The biometric guard service has changed its public surface. The business switch is now read and written through accessor calls rather than a property, and the authentication result type is now called Result instead of AuthResult. The guard-code page, the guard settings page, the main tab and the other callers still use the old forms, so the project no longer builds. Bring every caller in line so the app compiles again and keeps its present behaviour.

OTPCodeActivity reads BiometricAuthService.isBusinessEnabled as a property in three places. It decides whether to show the guide, gates requireBiometricThenLoad when auth hasn't passed, and, when biometrics are unavailable, turns the switch off by assigning false. With the service now exposing the flag through accessor calls, each read has to become isBusinessEnabled() and the write has to become setBusinessEnabled(false). I'm making no other change in this file. The logic has to stay exactly as it is: the guide condition, the early return, and turning the switch off only when it is already on.

SecurityGuardActivity needs the same conversion. I keep the order of reads there because analytics depends on prevEnabled being read before the write, and on the value being read again after the prompt succeeds. MainActivity, EditChildActivityV2 and MeUIController have to switch their when branches from AuthResult to Result. Any remaining callers still need a search. A compile is the main check. After that, a test should pin down that the guide appears only when the switch is off, that setBusinessEnabled(false) runs when biometrics are unavailable, and that the toggle analytics still report the correct from and to values.